Three community features behave wrongly. In the community list, choosing "按时间排序" from the sort popup does not reorder anything, so the newest community never comes first. On the task check screen, a member's sex icon is reversed: a female member gets the men's icon. In a discussion area that already has its maximum of pinned topics, unpinning one must always work; the three-pin limit should only stop new pins. Teachers and students depend on these lists and badges being right, and the tests should catch any regression in all three.

In CommunityFragment, the handler for the rb_time button walks every CommunityItemFragment, sets descending order and calls setQuery("hot") before reloading. A comment there says "hot" is the value each tab starts with. So the time button just reloads the default ordering, and the user sees no change. The fix is to send "time", the value the button's label promises. I keep setAsc(false) so the newest item comes first. In CheckTaskActivity, the "Female" branch loads icon_men and the "Male" branch loads icon_women. I swap those two. The else fallback already uses icon_men and stays as it is.

For pinning, the behaviour I want is this: with three topics pinned, a fourth pin still shows "最多置顶三个" and leaves its weight at 0, but "取消置顶" on a pinned topic goes through and sets its weight back to 0. If the limit check runs before the code looks at whether the action is a pin or an unpin, it would wrongly block unpinning. I still need to check where that check sits and whether it treats the two actions differently.

The tests should pin down each fix through what the user sees or what reaches the server. In the community test, I open the tv_sequence popup, tap rb_time, and wait until the first row of the "all" page's RecyclerView shows "几何入门", the newest community. In the pin test, right after the refused fourth pin, I unpin "期中复习安排" and wait until topic 333's weight on the server becomes 0. In the task test, I find the row for "李同学" inside ll_accept_people and assert that its iv_sex drawable was created from icon_women. That check fails with the current reversed branches.